The stub server hands every test a guide with no shop at all, so the publish-shop tests only ever cover a brand-new shop being filled in from nothing. Real guides usually already have a profile, photos, services and stories, and only some parts are missing. The stub server is changing to start guide 10001 with such a shop already in place, and the publish hub tests need to follow. They should check that the hub ticks the parts that already exist, fills in the missing ones, and still refuses to publish when a part disappears before the server checks it.

Right now the test's `shop()` helper uses `computeIfAbsent` on `server.shop.shops`. When the guide has no shop yet, it makes a fresh `Shop.Decor` with a hard-coded `decorId` of 2001. `saveBaseInfo` and `saveService` then write a profile, a photo and one enabled service item into that record. The first test starts from "0000" and builds up one part at a time, and both intent checks compare against 2001. This all assumes the server starts empty, and that assumption stops holding once the stub server seeds a shop for the guide.

With a seeded shop, `shop()` can simply `get` the guide's record, since it always exists. Creating one would now hide a seeding mistake. The decorId comes from the seed and is not mine to fix, so the intent assertions for services and routes should compare against `shop().decorId` instead of a literal. The companion ServiceContent test now opens with decorId 1, which fits, but the hub test should not depend on the exact value. The two helpers that wrote base info and services are no longer needed: the seed already has both parts.

From the other tests' expectations, the seed has base info (profile plus photos), services and stories, but no routes. So the hub opens at "1101". To keep the first test walking through real transitions, I clear the stories up front so it starts at "1100". Saving a story then gives "1101", and saving a route gives "1111". I still open base info and services and return with a no-op. That checks something useful: opening a part that is already done and coming back keeps it ticked at "1111". It also still lets me check the decorId the service screen receives. The publish-and-toast part of that test stays the same.

The second test no longer has to build three parts by hand. It opens straight at "1101" and confirms that both publish and review do nothing: no activity starts and the progress view stays gone. I also want to assert that `shop().published` is still false at that point, so the early refusal is checked on the server side too. The race case used to clear stories after the hub had ticked them. Stories are now seeded and routes are the part that gets filled in, so I fill in the route to reach "1111" and then clear `server.guideRoutes.of(guide)`. The server should answer "发布失败" and the shop should stay unpublished.

One edge case: clearing `shop().story` changes the shared seeded record. That is fine only if the server is rebuilt for each test, which the setup and stop pattern suggests. I should check that before relying on it.

Finally, the sibling tests for ShopBaseInfo, ServiceContent and MyStory have to move to the seeded shop in the same way. They need seeded photo counts, stories to scroll through, and a non-zero decorId. Otherwise their old empty-state expectations will fail as soon as the seed is in place.